Reminders ignore two user choices. When the notification permission request is answered, the answer is thrown away, so a refusal is not remembered and the request can come back. The mute toggle changes only the visible flag, so a muted session still behaves as unmuted. Both choices should be respected.

Today case 0 of LambdaMapper, the permission request's callback, only null-checks the Boolean with getClass and discards it. Nothing records that notifications were asked or what the user answered. Case 10, the mute toggle, sets the flow's value but never tells the session controller, so the session's own muted state stays false. NotifyAskedTask already stores notify_asked when the prompt is dismissed. I can give it an optional granted answer and launch it on AppServices.appScope from case 0. That way the permission flag and the answer go into one settings write, and I don't add a second task. The cast to Boolean does not keep the old null check, since casting null to Boolean does not throw. For mute, case 10 should call AppServices.getController().setMuted(it) right after setValue. The FocusSession.muted field becomes settable for this.

On the other side, Notifier.post has to skip posting when notify_enabled is false. That covers a refused answer as well as 计时提醒 being switched off. Tests should pin down three things. With the switch off, nothing is posted. With it on but the session muted, nothing is posted. With it on and unmuted, exactly one notification appears. A denied permission should record notify_asked true and notify_enabled false, show 去设置, and not ask again.